The playback helpers that skip forward and back still read and write the old shared state holder, AppState. The rest of the app, including the audio service and the fragments, now keeps its shared playback state in AppGlobals. As long as these helpers use a different holder, next and previous either fail to build or change fields that the service and the seek handler never read, so skipping tracks does nothing useful. The helpers should act on the same shared state as everything else. Their skip, wrap and repeat-mode behaviour must stay exactly as it is.

PlaybackControl is a set of static helpers, plus one instance method, playPrevious. They never touch the player directly. playNext, the previous-track handler and playPrevious change shared fields: pendingIndex, pageNumber, scrollPosition, lastPlayedSong, currentAlbum, retryCount, isLoading and isRunning. They then post an empty message to seekHandler, and its owner reads those fields and acts on them. sendStatus posts a text message to timerHandler in the same way. All of these references point at AppState.

The service and the fragments already use AppGlobals for the same state. The service sets AppGlobals.isRunning when it pauses and reads AppGlobals.lastPlayedSong and currentAlbum. SongListFragment sets AppGlobals.repeatMode and AppGlobals.pendingIndex before it posts to AppGlobals.seekHandler. If this class keeps writing to AppState, its changes go to a holder nobody else reads, or the build breaks if AppState is gone. Either way, skipping tracks from the widget or the notification stops working. The cause is simply that this file was not moved over along with the others.

I am fixing this by pointing every reference in this class at AppGlobals, the class comment included. I am not keeping AppState as a forwarding alias. An alias would keep two names for one piece of state, and the next person would have to work out which one is real. I am also not reworking the helpers into something that calls the service directly. The message-through-seekHandler design is what the service and the fragments rely on, and changing it would widen a fix that should change no behaviour.

Because behaviour must stay the same, I will not touch any of the logic. That includes the repeat-mode branches (0 walks albumSongs, 2 walks searchResults, 1 walks albums), the wrap to index 1 rather than 0, and the try/catch that logs a failure when albums has fewer than two entries. It also includes the retryCount bookkeeping: the queue counts as used up when retryCount equals the allSongs size, and previous subtracts two and clamps at zero. The risk is a partial rename that leaves one stray AppState reference. Every field name used here also has to exist on AppGlobals with the same type. Those names are albumSongs, allSongs, isLoading, retryCount, lastPlayedSong, currentAlbum, repeatMode, pendingIndex, widgetPrefs, pageNumber, searchResults, scrollPosition, albums, seekHandler, timerHandler and isRunning. I still need to check that AppGlobals declares each of them, especially widgetPrefs and timerHandler, which the other files do not obviously use.

Other callers still need a look. Anything else that still says AppState has to move as well, so that the pieces do not split across two holders again. The widget, the notification receivers and MediaQueries are the likely places. The surrounding renames, such as saveSong, refreshUi and refresh, belong to other files and do not affect this one.

A test should pin down that the helpers change AppGlobals fields. With repeatMode 0, shuffle off, an empty allSongs and pendingIndex below size minus one, playNext should add one to AppGlobals.pendingIndex and post one message to AppGlobals.seekHandler. At the end of the list it should set pendingIndex to 1. playPrevious with pendingIndex 1 should wrap to size minus one. In mode 2, playNext should set lastPlayedSong and currentAlbum from searchResults at the new pageNumber. Both playNext and playPrevious should leave AppGlobals.isRunning false. Beyond that, it should be enough that the project builds with no remaining reference to AppState.